The game activity contract gives the cloud-save logic the Google API client, events and achievements, but no handle on the game's own saved data, so cloud saves have nothing to store or restore. The contract should expose the saved game, meaning its progress and settings.

GameActivityContract, which extends GameActivityBase, currently lists getEvents, getAchievements and getGoogleApiClient, plus whatever else it already declared, but nothing that reaches the player's persisted state. Code that syncs to the cloud can talk to Google Play services through the client yet has no contract-level way to read or write the data it is supposed to keep. I'll add a getSaveGame method that returns a PreferenceAccessor from the prefs store, with a short Javadoc saying it holds progress and settings. Returning the existing accessor type seems better than a new save type or raw SharedPreferences, since the save data is probably already kept through that store.

Adding an interface method breaks every implementer, so each class implementing GameActivityContract needs to return its accessor. I also need to check that the cloud-save code actually uses it. A test should confirm that an implementing activity returns a non-null accessor backed by the same store the game writes to.